When the last level is completed, the game shows "JUEGO FINALIZADO" and then just leaves the finished board as it is, so the player is stuck. After the final message it should start over at level 1, with the counters reset, so the game stays playable.

Today both the Empujar panel and Tablero handle case 5 by showing "JUEGO FINALIZADO" and stopping there. The map, casas and cuentaCasas keep their end-of-level values. As the comment in Tablero notes, yaGano() therefore stays true, and every later key release calls termine() again, which brings the dialog back. The fix is to call setMapa(1) and dibujar() after the message, just as the earlier cases load their next map. That reuses the existing level-loading path rather than resetting fields by hand, and the stale comments need updating in both classes.

The test forces each level to look solved by setting cuentaCasas equal to casas on the EDT, then presses a key. On the fourth pass it answers two dialogs, the level message and the final one. It then checks that cuentaCasas is 0, meaning a fresh level 1 is loaded, and that two RIGHT presses bring it to 1, the same moves rReiniciaElNivel makes on level 1.